The JSON helper in txutils is being renamed from JsonUtils to JsonHelper, and callers still use the old name. PicturePreviewDialog still logs its picture list through the old name. It should use the renamed helper, so the dialog builds against the updated utility module and its log output stays unchanged.

At the start of setupPager, PicturePreviewDialog logs the picture list with LogUtils.J under the "PictureDialog" tag. It serializes the list by calling JsonUtils.toJson(pictures) and imports com.alleno.txutils.util.JsonUtils. The project is moving that helper to com.alleno.txutils.util.JsonHelper, and other callers (UniNavHelper, DeviceApi, GroupApi, the contact chooser) are switching to it too. Once the old class is gone, this file will probably stop compiling. I'm changing the import and the single toJson call to the new name. I'm not adding a shim or an alias class, because every caller is being updated in the same pass and keeping both names around only invites drift.

The rest of setupPager stays as it is: PhotoViewPager lookup, adapter construction and setAdapter. I should check that JsonHelper.toJson takes the same argument types and returns the same kind of string, so the log text doesn't change. A test only needs to confirm the module builds and the dialog still opens and logs its pictures. No other logic changes.